The "current location" row in the location selection sheet loses information when it reports back. Whatever the locator returns is reduced to an address string, and every non-success outcome becomes a plain null, so the screen cannot tell a failed lookup from other results and cannot react properly, for example by showing an error. The onboarding model also declares a different callback type for this row than the composable accepts. The row should hand the full geocoding result to the onboarding flow, and existing callers that only want the address string should keep working.

Right now `AndroidLocationRowItemView` takes `onLocationUpdateReceived: (String?) -> Unit`. It fetches a location in two places. The first is `requestCurrentLocation`, when GPS is already on. The second is `onSettingsResult`, after the settings resolution dialog returns `Activity.RESULT_OK`. Both places call `locator.locate()` and pass along `(location as? GeocodeResult.Success)?.address`. Every non-success `GeocodeResult` therefore turns into null before it leaves the composable. Meanwhile `LocationSelection.AndroidCurrentLocation` declares its callback as `(AwsLocationInfo) -> Unit`, which does not match the composable. The dialog forwards that field straight into the row, so the wiring doesn't line up. The onboarding flow needs the raw `GeocodeResult` so the view model can decide what a failure means.

I could change the type of `onLocationUpdateReceived` itself, but other callers may rely on the `String?` form. Instead I'll add a second parameter, `onLocationResult: (GeocodeResult) -> Unit`. Its default reproduces today's behaviour: it extracts the address from a `Success` and otherwise passes null to `onLocationUpdateReceived`. Both private helpers will take this result callback and hand over the located value unchanged. That way the success-to-address mapping sits in one place instead of being duplicated. If the settings result is not OK, nothing is invoked, same as now. The GPS-off branch still goes through the settings launcher.

Other pieces have to move with this. `AndroidCurrentLocation` switches to `(GeocodeResult) -> Unit`. The dialog passes that field as `onLocationResult` and supplies a no-op for `onLocationUpdateReceived`. The reducer routes the callback to the view model's result handler. The view state gets concrete types. Tests should cover two cases. With the default, a `Success` forwards its address and any other result forwards null. With `onLocationResult` supplied, the exact `GeocodeResult` arrives, non-success ones included, from both the direct path and the settings-OK path.